The list observer that keeps an adapter in sync with its observable list has change, insert and remove callbacks with unclear single-letter names. They don't match the callback methods of `ObservableList.OnListChangedCallback`, so the class doesn't build against it and the adapter doesn't refresh when items change, are inserted or are removed.

`AdapterListObserver` extends `ObservableList.OnListChangedCallback`, and each method marked `@Override` just calls `adapter.notifyDataSetChanged()`. Three of them are named `e`, `f` and `h`, which are not methods of that callback type. The compiler should reject their `@Override` annotations. The real abstract methods for range changes, insertions and removals are left unimplemented, so the list never reaches this code. Renaming them to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` fixes both problems without touching their bodies or parameters. I could instead drop `@Override` and add separate forwarding methods, but that would leave dead code with meaningless names.

The callback method between these three isn't being renamed. I still need to check that it already has a proper framework name. The same build cleanup also touches other files, such as the SOAP header types, but none of that affects this class. A test should attach the observer to an `ObservableArrayList`, then set, add and remove an item. It should check that `notifyDataSetChanged` runs each time.